Under Robolectric, the launched MainActivity does not get display frames the way it would on a device. Today launch() returns right after setup, and the scroll tests idle the main looper for a full second in one jump. That does not resemble a screen that draws about every 16 ms, so animations, smooth scrolls and frame callbacks run in an order no device would produce. Tests and the screen capture should see frames arrive one after another as simulated time passes, both after launch and after scrolling.

Right now launch() sets the native library folder, unregisters PlayersRepo from EventBus, and returns the activity from buildActivity(...).setup().get(). After that nothing pushes time forward. MainActivityTest's settleAfterScroll calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which moves the clock a whole second at once. Choreographer callbacks that smoothScrollBy depends on can then fire in a way unlike frame-by-frame rendering. The cause is that Choreographer frames are not tied to a per-frame clock advance.

I plan to pause ShadowChoreographer at the start of launch(), so frames arrive only as the looper clock passes them. I will add one shared helper, idleFor(ms), that idles the main looper in steps of at most 16 ms until the requested time has gone by. Each step then triggers at most about one frame. A remainder below 16 is still run as a last, shorter step, so the total matches the request exactly, and zero or negative values do nothing. After setup, launch() will idle one 16 ms step so the first frame is drawn before the caller captures or asserts. I keep the helper static in StartApp so MainActivityTest can import it statically and call idleFor(1000) in place of the ShadowLooper call. That also lets it drop the ShadowLooper and TimeUnit imports.

A test should check that after settleAfterScroll the RecyclerView has really scrolled, and that the saved screenshot shows a drawn first frame. Since setPaused is static state, I should probably check whether other tests need it reset.